Several screens pass hard-coded strings for intent extra keys, intent actions, tags and column names. In the "more" screen, the flag that opens the password screen in set-password mode and the Play Store intent action are typed inline. A typo would silently break the feature. Each key should be defined once where it is owned, with behaviour unchanged.

Right now MoreActivity launches PasswordActivity with the inline extra key "set_password" set to true. The rate-the-app entry builds its intent with the literal "android.intent.action.VIEW". Both work, but the extra key is probably also spelled out wherever PasswordActivity reads it. A typo on either side would fail silently: the extra would come back false and the screen would open in the wrong mode. For the action, I use the platform's Intent.ACTION_VIEW, which has the same value. For the extra key, the owner is the receiving activity, so I expose the key as a constant on PasswordActivity. This matches how SelectPathActivity now owns its path keys. A shared config class such as ConfigData fits the bill tags better than per-screen extra keys.

The constant's value has to stay "set_password", and PasswordActivity has to read it through the same constant. That side still needs a look. The ActivityNotFoundException fallback stays as it is. A test should check that tapping set-password from MoreActivity opens PasswordActivity in set mode, and that the store link still opens or still shows the toast.